Two ways of using a player screen still go wrong and nothing checks them. Opening a screen again from its dashboard tile while one of its tracks is playing should leave that track playing at its current position in the playlist, not restart or stop it. Rotating the device while a track info lookup is still running, with its progress dialog showing, should bring the screen back with its list visible, not lose it. Every player screen in the build should meet both, so a regression in any one of them is caught.

The parameterized screen test currently follows each player screen from its dashboard tile through the list, a tapped row playing, pause, next, and the track info dialog carrying the row's title. It stops there. Two paths real users take are not exercised: reaching the same screen a second time from the tile, and a configuration change while the track info lookup is still in flight. I suspect both are fragile. Screen creation probably reacts to the tile's intent by starting or resetting playback. On recreation, Android restores the showing progress dialog, probably through the activity's dialog callback, before the playlist has loaded, and that code probably assumes loaded data.

For the re-open case I extend the existing flow instead of writing a separate test, because the interesting state, a track after next that is playing, is already set up there. I build the activity again from a fresh tile click, let the host run, and assert that the playlist's current index is still 1 and that the player is still playing.

The rotation case needs its own test and some care. To keep the lookup running I override the paused AsyncTask executor with one that drops the runnable, so the task never finishes. I trigger track info through onContextItemSelected with a RoboMenuItem in group 6, which I believe is the group the screens use for that entry. That needs a look against the screens' menu code, since the number is otherwise unclear. Then I save state and tear the activity down. Robolectric keeps its own record of shown dialogs and writes no saved-dialog keys, so the restore path would never run by itself. I put android:savedDialogIds with id 3 and an empty android:dialog_3 bundle under android:savedDialogs by hand, as Android would for the showing progress dialog. Then I rebuild from the same intent with that state.

The assertion is that the recycler is shown after the host runs. That pins the screen surviving restoration of the dialog before its playlist exists. Whatever production code is made to pass these tests has to be checked against every screen class the runner enumerates, not just one. I also update the class comment so it names both new behaviours.